The OCR paths in CodeScanner set Tesseract's page segmentation mode using bare integers such as 4, 6 and 7. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. Every call that switches modes should use the library's named page segmentation modes. The behaviour must stay exactly the same, and the code should be easier to read and review.

Right now `tessApi.setPageSegMode` is called with literal integers. The area-string read uses 4, then goes back to 6. The rotated read in the else branch sets 6 and afterwards 7. The profile setup picks 6 or 7 depending on whether `ocrProfile.ocrType == 6`. There is a comment near that last call explaining that 6 is a uniform block and 7 is a single line. That comment is the only hint at meaning, and the other call sites have none. The plan is to swap each literal for the matching `TessBaseAPI.PageSegMode` constant: `PSM_SINGLE_COLUMN` for 4, `PSM_SINGLE_BLOCK` for 6, and `PSM_SINGLE_LINE` for 7.

I'm using the library's own constants rather than adding local ones. That keeps one source of truth and ties the names directly to Tesseract's numbering. I need to check that these constants resolve to the same values in the wrapper version the project builds against, and that `TessBaseAPI` is already imported in this file. The `ocrType == 6` comparison stays as it is, because it compares a profile field, not a segmentation mode. Reusing the number 6 there is a coincidence, not the same concept. The control flow and the restore-to-previous-mode pattern stay unchanged. A test could mock or inspect `tessApi` and assert that each path passes the same integer values as before.